Two tests in the players test class, the one editing a profile from the settings and the one binding social networks, each spell out the same six steps to reach the settings page: start the game, log Grog in, open the profile tab, wait for his nickname, tap the title's right button, and idle the main looper. If that route changes, both copies have to be fixed by hand. I want that route written once and shared by both tests, with what they check left as it is.

Both theUserEditsHisProfileFromTheSettings and the network-binding test build Grog with server.game.addUser and then repeat, word for word, startTheGame, logIn(grog), openTab(4), an Await.until on the "drateno_community_profile_nickname" text being "Grog", tapTitleRight, and an idle of the main looper. The duplication is the whole problem. I'll pull those steps into a private openSettings(JSONObject grog) in the same class and call it from both tests. It goes next to the existing looper-idling helper and snsList, and it takes the user as a parameter because each test creates him itself. In the network test, the setup must keep happening first: the ReflectionHelpers calls on FacebookAdapter and TwitterAdapter still run before the user is added and before the game starts.

I'm keeping this a local helper and not moving it into CommunityTestBase. Only this class needs it, and the topics tests are getting their own local helper, openFirstTopic, for the same sort of duplication. The helper waits on the nickname before tapping, so the tap still can't land before the profile page has loaded. It also idles the looper last, so the instanceof SettingsPage assertion in the edit test is checked on the same state as before. No new test is needed. Both existing tests should pass unchanged, and if openSettings drifts from the old steps, their assertions will catch it.